Dialogs across the app are shown and created by bare integer ids such as 6, 7, 9, 10, 12 and 14, with comments explaining what each number means. The activities and callbacks that show a dialog must agree with the one that builds it, and nothing ties them together. I want every dialog referred to by a readable name shared by all screens and tests, so mismatches are obvious.

Right now StoreActivity's onCreateDialog switches on the literals 6, 7 and 14 to build ReceivedNewKeysDialog, StoreNotAvailableDialog and NeedMoreVirtualCurrencyDialog. Its onPrepareDialog matches 6 again to call ReceivedNewKeysDialog.update with pendingPrice. The purchase path calls activity.showDialog(14), with a comment explaining that 14 means the need-more-currency dialog. KeysPurchaseCallback, TitleActivity, TitlePageLayout, RateListener, PackSelectButton and TitleActivityTest use the same kind of literals, sometimes with comments. Because the show side and the create side are written separately, a typo in either one makes showDialog throw instead of showing the dialog, since onCreateDialog returns null for an id it does not recognize.

I'll put named int constants in one shared Dialogs class in the Dialogs package and use them on both sides. They have to be compile-time constants so they still work as switch case labels. An enum would not fit, because showDialog and onCreateDialog take an int. The numeric values must stay the same so behaviour doesn't change. That includes TitleActivity and StoreActivity both handling the store-not-available id, so both keep sharing one constant. The comments that only decoded the numbers can then go. The tests that look up dialogs by id should use the same constants, so they check that the thank-you-for-rating and thank-you-for-upgrading dialogs still show through the named ids.